The metaphor preference keys, such as "obtero.concerns.gui.preferences.Crosscutting" and the matching threshold keys, are typed out as raw string literals wherever they are read. That happens in the concern metaphor view, in the preference change listener, and in the rule director. A single typo in any one of these places silently reads a default value, or never matches a change event, and nothing flags it. The keys should be defined once and referenced from every place that uses them, so that a misspelling is caught at build time. Behaviour for users must stay exactly the same.

Today ConcernMetaphorView reads twelve boolean preferences from the plugin's Preferences object, each by a hand-typed literal like "obtero.concerns.gui.preferences.BlackSheep". It uses them to set column widths. The crosscutting column gets 150 or is hidden. The flat shape column is hidden only when Black Sheep, Octopus and God Concern are all off. The structural column follows Data and Behavioural Concern. The inheritance column follows Climbing Plant and Hereditary Disease. A communicative column follows the four remaining metaphors and is 200 wide when shown. PreferencesChangeListener compares event.getProperty() against the same twelve strings. RuleDirector reads the same booleans plus "threshold." variants of each key.

The problem is duplication. The same key string is written in at least three files. getBoolean on a misspelled key just returns false, and equals on a misspelled key just never matches. A typo would hide a column or skip a rule without any error. Nothing ties the view, the listener and the rule code to the page that defines the defaults.

I want a single holder of constants in the obtero.concerns.gui.preferences package, PreferenceConstants. It will have one field per metaphor key (CROSSCUTTING, BLACK_SHEEP, OCTOPUS, GOD_CONCERN, DATA_CONCERN, BEHAVIOURAL_CONCERN, CLIMBING_PLANT, HEREDITARY_DISEASE, KING_SNAKE, TREE_ROOT, TSUNAMI, NETWORK) and T_-prefixed fields for the thresholds. I could put the keys on ConcernPlugin or keep them private to each class. But the listener and the view both live in the GUI layer, and RuleDirector already reads their preferences through ConcernPlugin. A shared preferences-package class is the natural home, and it matches the usual Eclipse preference-page convention. The string values must be exactly the current literals. Otherwise stored workspace preferences from earlier runs would stop being read.

In this view the change is mechanical. I add the import and swap each literal in the getBoolean calls for its constant. The width logic, the any-of conditions and the values 150, 0 and 200 stay as they are. The same edit applies to PreferencesChangeListener's twelve equals checks and to RuleDirector's boolean and threshold reads. While I am touching related code, ConcernMetaphorDetailsDialog has magic numbers too. Its switch uses case 1 to 11, which should become RuleConstants.RULE_* values. Its getConcernMeasure call passes 10, which should become MetricsCollector.CDC. I need to check that those constants hold exactly the current numeric values, and that they are compile-time constants so they remain legal case labels. The preference initializer and the preference page probably also spell out these keys and should use the new constants. I still need to look at them.

Edge cases: a constant that differs from the old literal by one character would reset a user's stored choices. So I will compare each constant against the removed literal rather than retyping it. The threshold keys use the "threshold." infix, and that has to survive. The listener's recognition of "other keys" must not widen, so the list stays at twelve.

For tests, I would assert that each PreferenceConstants field equals its previous literal string, including the threshold variants. A UI-level check should confirm that toggling a metaphor in preferences still fires the listener and resizes the same column. With all three flat-shape metaphors off, that column should still be width 0. With any one on, it should be visible.